The redemption screen, along with the purchase screen and the search dialogs, is cluttered. Every view lookup in the fragment setup carries an explicit cast that the generic findViewById no longer needs. The amount check in the redemption validation reads a local variable spelled "ammount". Similar short or unclear names appear elsewhere. I'd like this cleaned up so that lookups read plainly and local names are spelled correctly and say what they hold. Nothing about validation, messages or screen behaviour should change. The point is only to make the code easier to read and review.

The redemption fragment's view setup looks up each widget with an explicit cast: memberid_of_bse, euin_number, client, client_bse, amc_name, fund_name, txn_mode, Folio, Amount, Unit, ChoiceRadioGroup, FolioLayout, list and place_order. Each one is cast to AppCompatEditText, RadioGroup, LinearLayout, ImageView or AppCompatButton. The casts exist because findViewById used to return a plain View. The generic form infers the target type from the field it is assigned to, so the casts only add noise. Dropping them keeps the same runtime type checks, and a wrong layout type still fails at the point of assignment.

In checkAmount, the amount branch builds a trimmed string from the Amount field and stores it in a local called "ammount". That value is checked for at least one digit, tested against Multiple with a modulo, compared inclusively against Redemption_Amount_Minimum, and compared against Redemption_Amount_Maximum unless that maximum is 0.0. The misspelling is harmless, but it stands out next to the field Amount and the toast "Please fill amount". I'll rename it to "amount". Java is case-sensitive, so the local and the Amount field can coexist, and every reference inside the branch moves to the new name. The conditions, their order, the toasts and the requestFocus calls stay exactly as they are.

I'm choosing a straight rename and cast removal instead of restructuring. The validation does parse the same string up to three times with Double.parseDouble, and its nesting could be flattened. But folding those into one parsed double would change which input fails where. A string that contains a digit but isn't numeric throws on the first parse today, and I don't want to shift that behaviour in a cleanup pass. Keeping the logic byte-for-byte equivalent apart from names makes the review trivial.

The same pattern shows up in the neighbouring classes, so I'm doing them together for consistency. Purchase has the same cast-heavy lookups and two vague fields. "s" holds the scheme read from SchemeDetailRecommendedFunds, and "flag" marks that the screen was opened from a recommended fund. These become recommendedFund and fromRecommendedFund, and the comment that mentions flag is updated to match. flag is public static, so any other class that reads Purchase.flag probably needs updating too, and I still have to check for such uses. MemberidOfBseDialog, ToFundNameDialog and EUINNumberDialog each build a lowercase search string named "s1" or "str"; that becomes "query". Their view holders also lose their casts. I'll leave Divider as is in those view holders, since it is already assigned without one.

The edge cases are those that a rename could accidentally disturb. An empty or digit-free amount must still toast "Please fill amount". A Multiple of 0.0 must still skip the modulo check. The minimum must stay inclusive. A maximum of 0.0 must still mean no upper limit. For the dialogs, an empty query must still restore the full list, and matching must stay case-insensitive substring matching in source order.

A test should pin down checkAmount results for representative inputs. With Multiple at 100, 300 passes and 250 fails. With a minimum of 1000 and a maximum of 50000, the values 1000 and 50000 pass and 50001 fails, and any amount at or above the minimum passes when the maximum is 0.0. Filtering tests on the dialogs should confirm that "ab" keeps both "XAB1" and "ab2" and that clearing the query restores everything. Beyond that, compiling the project and opening each screen confirms that every typed lookup resolves to the same widget type.